The chat popups and message cards load cover and photo thumbnails through several differently named image-loading helpers. The moment popup should load its first photo and its work cover through the same shared loader the other chat views use, so thumbnails look and behave alike.

Today MomentPopupHolder loads images in two places. The first photo of a moment uses the photo's URL joined with its suffix. The fallback is the work's middle cover, taken from getWorkInfo. Both go through ImageManager.loadRoundedImage into the same image view. The other chat holders are moving to ImageManager.loadCroppedImage. Those are WorkPopupHolder, WorkInfoPopupHolder, MessageWorkCardHolder, MessageRoomHolder, MessageDynamicHolder and ChatDynamicImageView, which currently use loadRoundedImage, loadImage2 or loadRoundImage. If I leave this holder alone, it stays on a different helper, which loadCroppedImage probably replaces.

The fix is to swap the method name at both call sites and keep everything else as it is: the context, the URL string, the target view and the remaining arguments. The guard clauses stay the same. An empty photo list still returns early, a null photo URL skips loading, and a null workInfo or null middle cover skips loading. I still need to check that loadCroppedImage takes the same parameter types and applies the corner radius the same way. A check should confirm that both the photo path and the cover path still show a cropped thumbnail with corners.